The BACnet driver's node objects still import SerializationContext from Milo's stack.core.serialization package, and they call decode in a way that no longer resolves against the current serialization helpers. This blocks building against the newer Milo release, where the context type lives under the encoding package. The callbacks should compile again and keep converting BACnet values exactly as they do today.

Today the closure objects, such as DeviceInstantiationCallbackConfigureDeviceNodeClosure4, are function objects of type (CharacterString, SerializationContext) -> String that delegate to ::decode. The declared function type picks the CharacterString overload of a top-level decode. The newer Milo moves the context type to org.eclipse.milo.opcua.stack.core.encoding.EncodingContext. Our decode helpers are probably now extension functions on each BACnet type, since the instantiation callbacks switch from decode(value, context) to value.decode(context). A bare ::decode would then fail to resolve, so I bind CharacterString::decode. The receiver becomes the first parameter, which fits the declared function type.

I import EncodingContext under the alias SerializationContext. That keeps the declared signatures and every lambda parameter type unchanged and keeps the edits small. The catch is that the name now hides the real type. The same edit has to go into every closure object and callback, and PropertyTypeNode's package moves as well. The other imports of the decode helper still need a look. Tests should check that these objects still turn a CharacterString into the same String as before.